On the insurance plan screen, a user who picks a cover (for example third-party liability at 50万) and switches off compulsory insurance can lose those choices after pressing Home and coming back to the app. The selections should survive leaving and returning to the screen, so the quote the user is building is not silently changed.

When the activity goes through pause, stop, restart, start and resume, the plan the user edited probably gets rebuilt from the original data. The likely cause is a lifecycle callback on the way back, onStart or onResume, that reloads or re-renders the cover items. That would overwrite the chosen amount in third_duty_tv and the state of the sb_compulsory switch. I still need to look at which callback does the reset. I would rather keep that initial load in creation, or guard it so it runs only once, than save and restore every field. The edited choices already live in the activity's model, so nothing needs to be persisted.

The test should drive the real lifecycle. It needs an ActivityController rather than a bare activity, so ownerInsuresHimself has to hand the controller back, and I have to check its other callers. The test opens the third_duty dialog and picks the "50万" row. It unchecks the compulsory switch and cycles pause, stop, restart, start, resume. Then it asserts the text still reads "50万" and the switch stays unchecked. Checking both a dialog-picked amount and a toggle covers the two kinds of state the screen holds.